Every cloud-function callback decides whether a call succeeded by comparing the response's status against a bare "0" string literal, and this literal is copied across many files. I want the success status defined once and shared by all callbacks, so the convention is clear and can change in one place.

Right now MissionListCallback casts the result to a HashMap, calls toString on its "status" entry, and checks it with "0".equals(...). Only on a match does it parse "data" into Order objects. The same literal comparison appears in many other callbacks, including ReloginIgnoreCallback, ResetPasswordCallback, ProductLoadCallback, OrderLoadMoreCallback and BusinessScopeLoadCallback. Nothing ties these copies together, so the meaning of "0" is implicit and a typo in any one of them would go unnoticed.

I'll put a STATUS_SUCCESS string constant in a small CloudApi class in the util package and import it into each callback. I keep the constant-first equals call, and I keep it as a string and not a number, so a non-matching status string is handled exactly as it is today. Behaviour has to stay identical, so the constant must be exactly "0". I also still need to check the callbacks not listed here for any leftover literal. A test should confirm that CloudApi.STATUS_SUCCESS equals "0" and that a response with status "0" still takes the success branch.